Payment handlers report outcomes to the calling screen as bare numbers: 12 for success, 13 for failure, 14 for cancellation. These are scattered through every handler and are easy to mistype or misread. The codes should be named once on the payment activity and used consistently everywhere.

In StatusPairHandler, a success without a paymentId reports 13, and so does the FAIL status. CANCELED reports 14. With a paymentId present, the handler instead asks the view model to check the status. The same literals are repeated in ExecutePaymentResultHandler, HyperPayResultCallback, PaytapStatusHandler, OnlinePaymentStatusHandler, InitiatePaymentResultHandler and UiStateCollector. The only record of what 12 and 13 mean is a comment in UiStateCollector, and it says nothing about 14. If any one handler drifts, the caller gets a code it doesn't expect.

I'll put the three values on OnlinePaymentActivity as PAYMENT_SUCCESS, PAYMENT_FAIL and PAYMENT_CANCELED, since every handler already holds that activity. An enum would not fit, because setResult takes an Int. Every call site switches at once, and the values stay 12, 13 and 14, so callers see no change. That includes the special cases: error 106 still means canceled, and PENDING still reports as a failure. The comment in UiStateCollector should just say that pending is treated as failure. A test should pin down which code each status maps to, and should check that the constants still equal 12, 13 and 14.